Several comments in the Compose UI code refer to composer methods by short, unclear names such as S(), e(), K() and v(). These calls appear in the code under their real names. Readers cannot match a comment to the call it describes. The comments should use the real method names.

In SpecificPhraseLambdas, the comment above specificPhraseLambda1 says each key must equal the key the matching SpecificPhraseLambda class passes to S(). Nothing in the code is called S(). The key in question is the first argument to ComposerKt.traceEventStart(). The sibling files have the same problem. WakeupCheckLambdas and MissingPermissionsLambdas say S(). DeleteAlarmDialog says e() and K() for startReplaceableGroup and endReplaceableGroup, and v() for endRestartGroup. Because the code already uses the full names, a short name in the comment only adds confusion.

I'm changing only the comment text, so the keys, the composableLambdaInstance calls and the Function3/Function2 notes stay exactly as they are. I could delete the comments instead. I don't want that, because the key-matching rule matters: a key that drifts from the one traceEventStart() receives is easy to miss. Behaviour doesn't change, so no test applies. I still need to check the other lambda holder classes for leftover S() mentions.